The organization member tests leave several remote and local paths unchecked. After deleting an org type, nothing checks what the category lookup returns. A restriction definition is only ever updated through the local interface, and nothing confirms it is gone after deletion. Inactivating a member a second time, or one that is already inactive, is never exercised. The delegated-area lookup is tested only with delegation criteria, never without any. Tighten these tests so that remote updates, deletions and repeated inactivation are all pinned down, before the employee validation in the bean is consolidated.

OrgMembersTest today mostly drives the local interface and checks reads afterwards. The restriction-definition test creates "country" locally and then only searches remotely, so a remote createOrUpdate never runs. The test deletes the definition remotely but never confirms the search is empty afterwards. In the org type test, a second type is deleted remotely and the test goes straight on to relationship types without checking how many types remain in the category. The inactivation test stops after checking that the member is inactive with cause "closed". It never tries a second inactivation, which ought to be rejected.

I plan to make each of these paths assert something. For the restriction definition, I rename it to "region" through remote() and expect the remote search to return "region". This shows that an update through the remote interface is persisted and visible, and not just a read of what local() wrote. After the remote delete, the same criteria searched through local() should give zero results. After deleteOrgType(b), exactly one type should remain for the category. For inactivation, calling remote().inactivateOrgMember on be with "closed" should throw InactivationException, so I import it and use the try/fail/catch pattern the file already uses. I still need to confirm that be is already inactive at that point, or is otherwise in a state the bean rejects, and that the bean throws that exception type and not a more general one.

In the bean I am folding the repeated blank/containsKey checks into the existing employee(userId) and get(EMPLOYEES, userId, "employee") helpers. findDelegatedOrgArea is one of the methods that changes, so in StructuresTest I add a call with null criteria. It should return team as the first resource, next to the existing case with an empty criteria pair that expects no results.